When choosing the action for a hub timer, the screen hosts a remote's timer key panel, but that panel expects its host screen to take send and message callbacks, and this screen does not. Showing a panel here probably fails as a result. Opening it should work for every remote type, and picking a key should still lead on to the delay step without anything being sent to a device.

HubTimerChoseActionActivity picks a timer fragment such as FragmentTimerAIR, FragmentTimerAIR3 or FragmentTimerAIRCustomize by the remote's type and shows it. A chosen key goes on to HubTimerDelayActivity, and that action is handed back to the caller. The activity currently extends only BaseActivity. These fragments are probably BaseRemoteFragment subclasses that look up their host as a BaseRemoteFragment.OnFragmentListener, through postRemote and messageFromFragment, likely with a cast when they attach. That lookup fails on this screen. I still need to check exactly where BaseRemoteFragment does it.

The fix is to have the activity implement OnFragmentListener with both methods left empty, plus a short comment saying why. Nothing should be sent from this screen, because the key only becomes the timer's command. I could instead make BaseRemoteFragment tolerate a host that is not a listener, but that changes shared behaviour for every remote screen to suit one caller. Implementing the interface here keeps the change local. One edge case: the OnSendRemoteListener passed in is never called back, so I need to confirm that no timer fragment waits on that callback before it moves on to the delay step. A test should open this activity for each supported remote type and check that the panel attaches without error, that tapping a key reaches HubTimerDelayActivity, and that no remote command is posted.